In FrescoInitializer, OkHttpClient and Fresco are imported under unclear aliases (a0_2, c_2), so initFresco is hard to read and review. The imports and call sites should use the real class names, with no change in behaviour, so the startup code is clear to maintainers.

Right now initFresco builds an OkHttp client through a0_2.Builder(), adds the userAgentInterceptor from QApplication.applicationComponent, and passes the built client to c_2.initialize through OkHttpImagePipelineConfigFactory. The aliases hide that a0_2 is okhttp3.OkHttpClient and c_2 is the Fresco pipeline entry point. Nothing in the file explains them. Since no other import in the file clashes with OkHttpClient or Fresco, there is no reason to alias them. I'll drop both aliases and use the plain class names in the two places they appear.

This is a rename only. The interceptor, the config factory call and the initialize arguments stay as they are, as does the comment about applicationComponent having to exist first. Kotlin import aliases are file-local, so no other file should need a change. The existing ordering concern in dependencies() is separate and I won't touch it here. A compile check, plus confirming Fresco still initializes at startup, is enough.